Uninstalling several packages at once sometimes leaves the locale unchanged after a language package is removed. Whether the locale gets reset depends on the last package handled rather than on whether any removed package was a language package. We want the reset to happen whenever a language package is among those removed. Also, the file copy routine leaks an open input stream when the destination cannot be opened, and the ccminit merge should read its source the same way other callers of ReadFile now expect.

In the uninstall routine, the first pass loops over the packages being removed and calls setCurrentPackageName, setBackupName and setWsRoles for each one. After that loop, languagePackage is computed once with isLanguagePackage(). That call reads VERSION.txt in the uninstall copy of whatever package is current at that point, which is the last one the first pass set. If a language package comes earlier in the batch and a non-language package comes last, the flag ends up false and the locale reset at the end is skipped.

The fix is to declare languagePackage before the first pass, starting as false. Inside the loop, right after the current package is set, I OR in isLanguagePackage(). This reads each package's own VERSION.txt while that package is current, until a language package is found, after which the short-circuit OR skips the call. I prefer this to restoring some earlier package's state after the loop, because the loop already puts each package into context. The OR makes the result true if any removed package is a language package. I should check that isLanguagePackage does not depend on state the loop sets only later, such as anything set after setWsRoles.

Separately, in the copy helper, bis is opened before the output stream. If the FileOutputStream constructor throws, the existing catch returns false without closing bis. I wrap that constructor in its own try, close bis, and return false. mergeCcminit switches to the three-argument ReadFile(source, true, true). What the third flag does needs a look at ReadFile. A test should remove a language package together with a non-language package ordered last and confirm the locale reset still runs.